The buy-car strategy section of the vehicle showroom view reaches its content through explicit casts to ZoneModuleBean on the value returned by getModelContent(). These casts are noisy, and they are fragile: a wrong runtime type would fail only when the screen loads. The showroom config should expose the strategy's content with a proper type, so the view can read it directly and the compiler checks it.

Right now VehicleShowroomView checks configEntity.getBuyCarStrategy().getModelContent() for null. It then casts that value to ZoneModuleBean twice, once to test that getContent() is not empty and once to hand the list to mBuyCarStrategyAdapter.setData. The casts exist probably because the model-content field on the strategy bean is declared as a generic or Object type, so the view has to assert what it holds.

I'd rather fix the type where it is declared, in VehicleShowroomConfigEntity's buy-car-strategy bean or its generic parameter, so getModelContent() returns something with getContent(). Then the view drops both casts and the ZoneModuleBean import. The null checks and the visibility logic for mTvStrategyTitle and mRvStrategy stay as they are. I still need to check that the JSON deserialisation of that field yields the declared type. Otherwise a generic parameter could still produce a map at runtime and fail later. Any other callers of getModelContent() need the same cleanup. A test should parse a sample config and confirm that the strategy content list reaches the adapter, and that an empty or missing list hides the section.